When geo tracking is already running on a device and the settings page requests a fresh token, for example after the old one has expired and the user has signed in again, the running tracker keeps its old, refused token. Positions then stop uploading even though tracking is on. The tracker should pick up the new token and resume uploading without being recreated.

Right now GeoTrackerDelegate's start path only calls create() when findFirstByType returns no tracker. It then calls GeoTrackService.checkStart. If a tracker already exists, the freshly obtained token is ignored, and the existing delegate keeps posting with the token the server has expired. The fix belongs in that else branch: hand the existing tracker the new token through setToken, wrapping it in a MasterTokenEx. I prefer this to tearing the tracker down and creating a new one, because replacing it would churn subscribers and could race with the service's own shutdown logic when a token is refused. The stored preference under GEO_TRACK_SERVICE_TOKEN should also reflect the new token. I still need to check whether setToken handles persistence or whether that already happens elsewhere.

In GeoTrackServiceTest I extend the existing scenario in the middle, before the final refusal step. The steps are: expire the tokens for the login, sign in again through Sessions, and record the current stored token with a small storedToken helper. Then trigger the page's onSharedPreferenceChanged for "geo_track_this_device", and wait until the stored token differs from the refused one. After that, a new fix must appear on the server track, so the track grows to three points. The existing tail, where a refused token ends the service, must still pass afterwards.